In the results screen, leaving and re-entering the fragment, or refreshing it, makes the results handlers run several times, or after the view is gone. This causes duplicated or stale list updates, and sometimes pagination stops loading. Results updates should be delivered once, to the live fragment only, and paging should keep working after a refresh.

Right now both the pagination request and the initial/refresh request subscribe to `mViewModel.getmResults()` using `getActivity()` as the lifecycle owner. The activity outlives the fragment, so each call adds another observer that is never removed. After a few page loads or refreshes, `configAdapterFixturePaginationValues` and `responseFixtures` fire repeatedly. They can also fire against a binding that no longer matches the visible view. Tying the observers to the fragment itself limits them to the fragment's lifecycle. I also want to drop them explicitly in `onDestroyView` with `removeObservers(this)`, because the fragment can outlive its view. Otherwise re-created views would still pile up observers. Using `getViewLifecycleOwner()` would be the more idiomatic choice, but it needs to be available in the support library this project uses, which I still need to check.

Separately, the reset block that sets `count = 20` after a fresh response doesn't clear `isLoading`. If a refresh lands while a page load is in flight, the flag stays set and scrolling never triggers another page, so I reset it there too. A test should check that repeated refreshes deliver each result once and that paging resumes afterward.